The Bluetooth runtime permissions requested from the diagnostics screen should match the device's Android version. On Android 12 and later, scanning for and connecting to a watch needs the newer Bluetooth permissions, and the request here should include them. On older versions it should ask for location access. Otherwise diagnostics may not be able to reach the watch.

Right now `checkPermissions` in `DiagnosticsActivity` copies `BleUuid.permissions` into a mutable list. It then appends `FOREGROUND_SERVICE` when the SDK is 28 or higher, plus whatever else follows. The base list sits on a class that is mostly about BLE UUIDs. It probably does not branch on API level, so it needs a look. I want one dedicated holder in `app.ble.uuid`. On `VERSION_CODES.S` and above it yields `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`. Below that it yields fine and coarse location. Keeping this in one place avoids each screen repeating its own version check.

The array is a static field, so it is fixed when the class loads. That is fine because the SDK level never changes at runtime. The list is still wrapped by `CollectionUtils.toArrayList`, which has to stay mutable because of the later `add` calls. Other callers of `BleUuid.permissions` probably need the same switch, and I still need to check them. A test should confirm the exact set on API 31+ and below it, and that `FOREGROUND_SERVICE` is still appended from API 28.